The comments screen subscribes to content detail updates through an odd wrapper observer that takes an index and has its lambda end with an explicit Unit. This makes simple code hard to read and maintain. The subscription should read as ordinary idiomatic Kotlin and keep exactly the same behaviour.

Right now CommentsFragment observes viewModel.contentDetail with requireActivity() as the lifecycle owner. It does so by passing an IndexedObserverA built from a lambda plus the number 23. The lambda ends with an explicit Unit, and the parentheses around requireActivity() serve no purpose. I can't tell what IndexedObserverA or the index are for. The lambda body does all the real work: it reads it?.data and, only when that entity is non-null, rebuilds the combineAdapter sections, ending with SpaceAdapter(10) and SingleItemAdapter(entity.id).

I want the lifecycle-aware observe overload with a trailing lambda, keeping the same body and the activity as owner. The comment about following the activity's lifecycle stays true. The null check also stays the same, so a null response or null data still leaves the sections untouched. Before removing the wrapper I still need to check what IndexedObserverA does, because it might do more than forward values. If nothing else uses it afterwards, it can probably go. A test should feed a null value and a value with data, and check that the adapters are rebuilt only in the second case.